The sponsors screen starts a new sponsors request on every start, so returning to it can leave an earlier request still in flight. Only the latest request should be able to update the screen, and a stale response or failure should not hide its progress indicator.

Right now getData in SponsorPresenter shows progress and then overwrites the call field with a fresh service.getSponsors() call. Any earlier call is dropped but keeps running. The onFailure handler already skips hideProgress when the call was cancelled, which covers the onDestroy case. But a superseded call was never cancelled, so its callback can still touch the view while the newer request is loading.

The fix is to cancel the existing call, if there is one, before assigning the new one. Cancelling is better than ignoring stale results by comparing calls in the callback, because the request itself stops and the existing isCanceled check already handles the failure path. The null check covers the first start, when there is no call yet. I'll reword the failure comment so it covers both ways a call gets cancelled. AboutUsPresenter needs the same change, and the event and news detail presenters need it along with onDestroy forwarding from their lifecycle adapters.

A test should check that a second getData cancels the first call, and that a failure on the cancelled call does not call hideProgress.